The order manager and text layout classes have fields whose names do not match what they hold. The counter that scales saved progress is called a "remaining count", the phase flag, send counter and total use vague short names, and the layout's display-mode selector, tick counter and "done" flag read as if they meant something else. The screen that drives the message series reads all of these heavily, so the names make that code hard to follow and review. The fields are being given accurate names, and every reader must follow without any change in behaviour, saved data or text shown to the user.

The fields in SmsOrderManager and TextLayout now carry clearer names, and this canvas is one of the heaviest readers of both. It reads the phase flag in the constructor path, in the save logic inside run, and in nearly every branch that builds prompt text. It reads the send index and total to decide between CONTINUE and SEND_OVER, and it reads the layout's mode, tick counter, page height and finished flag in the paint routine. Any name left behind stops the build, so each of these reads has to move to the new name.

I want this to be purely mechanical. Each old name maps to exactly one new one: remainingCount to totalSmsToSend, phase to currentPhase, sendIndex to smsSendIndex, smsCount to totalSmsCount, operatorIndex to currentPriceTier, and channelCode to advertText. The two argument pairs passed to SmsSender also follow. On the layout side, scrollMode becomes pageIndex, hotCount becomes dirty, needReset becomes wrapped, and pageLineCount becomes maxLines. scrollPos, lastScrollPos, lineIndex, lineCount, lines and font keep their names. I do not touch any expression, constant or comparison. The scaling by the counter plus one, the halving when that counter is 1, the minus-one adjustment for the first message in phase 1, and the 25, 40, 10 and 2 tick thresholds in the paint code all stay exactly as they are.

I could introduce local aliases or accessor methods so this class would be insulated from future renames. That would add an extra layer to a small MIDP class whose static fields are read directly everywhere else. It would also make this change look bigger than a rename, so direct field access stays.

The comments need the same care as the code. Several of them name the old fields in prose: the note about progress being stored multiplied by the counter plus one, the example of 2 of 4 saving as 4 of 8, the note that the send index and total drive the loop, and the line about reaching the total ending the series. I update those so the explanations still name real fields. I leave the numeric examples alone because the arithmetic has not changed. The local variable serviceId and the parameter operatorId in getStatusMessage keep their names. They are local to this class, and renaming them is not part of this step.

The risk is a near-miss mapping. Swapping the two SmsSender argument pairs would compile silently. So would using pageIndex where a scroll position was meant, because every one of these is an int or String. I check each SmsSender call against the old order: the first-message call takes the old serviceId and extraCode pair, and the normal call takes the old gameId and operatorName pair. The arrow-drawing test and the down-key bound both use lineCount minus the page height. Other readers of these fields elsewhere in the project still need a look so that no stale reference remains.

A test should confirm that behaviour is unchanged. With the scaling counter at 1, a saved 5 of 10 should still resume as 3 of 5. Phase 1 should still add one to the resumed total and send the first message before the others. The prompt texts for each operator case should come out identical to before. In the paint routine, mode 1 should still scroll every 25 ticks and mode 2 should still flip a page after 10 ticks once a page is full.